This helper file still reaches straight into third-party library types: Ktor's request builder and its internal type-info function (which needs an opt-in to an internal API), Koin's instance factory, the coroutines exception handler, Room's table column, the standard library's lazy delegate, and KType. Nearby files have already moved to the project's own types, so this one is out of step and breaks whenever those libraries change. I want these helpers to use only project-level types while keeping their behaviour: service loading, factory registration, DAO flow creation and publishing a request body type.

Right now four of the helpers here are tied to a library signature. The InternalAPI opt-in worries me most, because Ktor can change that API without notice.

I will follow what the other files already do. The auth repository and the Sentry helpers have moved to project or wrapper types for the request builder, flow types and factory types, and those files are the model here. loadServices will return an Iterator of the project's Service type. registerAndCreate will accept the factory type the module already works with. Its parameter type has an unclear name, sf0.a, and I keep it as it is. createFlowFromDb will hand the DAO factory to FieldRegistry.create and return a KeyValueRef, not a Lazy. publishType will use the project's toKType conversion and the builder's setter on httpclient.d_2, and the type parameter becomes q0_2. Writing thin local wrappers in this file instead would spread a second set of abstractions when a shared one already exists.

Behaviour must not drift. The ServiceConfigurationError wrapping with the original cause stays. registerAndCreate keeps putting the factory into a and building the registration from c and d. UncaughtExceptionRouter probably has to implement Service for the list to compile, and that needs checking. I also need to confirm whether FieldRegistry.create defers the factory the way lazy did, because a caller may rely on the DAO not being touched before first access. All callers of these four functions have to move to the new parameter and return types. The unused imports also go, including the Room TableInfo.Column alias, which is replaced by a project type.

Tests should pin down four things. loadServices yields exactly one UncaughtExceptionRouter, and a failure while building it surfaces as ServiceConfigurationError carrying the cause. registerAndCreate adds the factory to the first module only. createFlowFromDb returns a reference backed by a DatabaseDaoFactory for the given id, and the test should settle whether construction happens eagerly or on first use. publishType leaves the request builder with a body type built from the given Java type, module class and type argument.